Removing a single token or wallet from the browser's recent-search list deletes more than intended. Any entry whose id or address contains the given text as a substring is removed, and an empty value clears every row. Only the exactly matching entry should be deleted.

Today `deleteTokenFromBrowserRecentList` and `deleteWalletFromBrowserRecentList` open a local Realm instance and, inside a transaction, query `SearchRecentTokenDB` by `contains("id", id)` and `SearchRecentWalletDB` by `contains("address", address)`, then call `deleteAllFromRealm` on the results. The existing comments say it outright: substring matching, so one id that is a substring of others takes them all out, and an empty string matches everything. Removing one recent entry should never wipe its neighbours, which is why this needs fixing.

The fix is to switch both queries to `equalTo` on the same field and rewrite the comments to describe exact matching. I'll keep `findAll` plus `deleteAllFromRealm` rather than moving to `findFirst`, so any duplicate rows with the same key still go together. One edge case is case sensitivity: `equalTo` defaults to case-sensitive, and addresses stored in a different case than the caller passes would now miss. I need to check how addresses are normalised before saving. Tests should insert entries whose ids and addresses overlap, then assert that only the exact one is removed and that an empty argument deletes nothing.